The booking detail screen is being brought back into the app's dependency graph, but its navigation event handler still refers directly to the planner's trip-planning activity and to the calamity detail activity. The planner part does not compile yet, and the event's location and calamity types no longer match what the handler reads. As a result, booking detail cannot build. The handler needs to compile on its own. Opening a calamity's details and "plan a trip" from a booking must still open the right screens with the same data, so users notice no change.

Right now BookingDetailNavigationEventHandler turns navigation events into NavController routes or activity starts. For NavigateToCalamityDetail it builds an intent with CalamityDetailActivity.getStartIntent, passing calamity.detailsMessageUrl and the next best action's url and type. For the plan-a-trip event it fills a TravelRequest with from and to stations and stores it in TravelAdvicePreferences. It then starts PlanATripActivity through its getStartIntent. A station is set only when beneCode, id and name are all non-blank, and a missing latitude or longitude becomes 0.0.

BookingDetailModule is being put back into the ApplicationComponent module list, so this handler now has to compile. It can't for three reasons. The imports of PlanATripActivity and CalamityDetailActivity point into the planner part, which doesn't compile yet. The calamity now exposes url rather than detailsMessageUrl. And the location type carried by the event has a nullable beneCode and name, while id, latitude and longitude are not available in the form the old code used.

I could wait for the planner part, or pull an interface into a shared module. Both are bigger than this step, so I'll follow the pattern already used elsewhere in this slice. ActionPerspectiveActivity inlines the NotificationListener call, and BookingDetailMyTripPage reaches ConnectionViewV4 reflectively. Both carry TEMP(s2-bdetail) comments. Here I'll build intents by class name with Intent().setClassName and leave a TEMP comment that records the original call, so the code is easy to restore later. The cost is that nothing checks the extras or flags at compile time. The extra keys intent:calamityMessageUrl, intent:calamityNextBestActionUrl and intent:calamityNextBestActionType have to be exactly what CalamityDetailActivity reads, and that still needs a look. For PlanATripActivity I'm setting FLAG_ACTIVITY_REORDER_TO_FRONT. That's probably what its getStartIntent did, but I still need to confirm it so the planner doesn't stack a second instance. Both activities also have to be registered in the manifest of the built app. Otherwise startActivity throws at runtime rather than failing the build.

The station logic needs care. The new guard sets a station only when beneCode and name are both non-null and non-blank, and the id check goes away. Lacking a separate id, I use beneCode for both the code and the id. Coordinates are now always 0.0 instead of falling back only when missing. Whether the planner is happy with beneCode as the station id needs checking. A blank or null beneCode or name still leaves that side of the request empty. Calamity navigation still does nothing when nextBestAction is null. If the departure date doesn't parse, travelTime keeps the TravelRequest default as before. TravelAdvicePreferences.setTravelRequest still runs before the activity starts.

Other pieces move together with this one. The DI list re-enables BookingDetailModule. BookingDetailMyTripPage reaches ConnectionViewV4 by reflection. ActionPerspectiveActivity inlines the conversation-id handling. The view model is reshaped so the booking detail flow compiles. Whoever finishes the planner part should search for TEMP(s2-bdetail) and restore the direct calls.

A test should start each event against a real or Robolectric activity. For the calamity event, it should check the started intent's component class name, its three extras, and that nothing starts without a next best action. For plan-a-trip, it should check that the stored TravelRequest has stations with beneCode as the id and 0.0 coordinates, that a station with a blank or null name or beneCode is left unset, and that the intent targets the planner class with the reorder-to-front flag.